The material upload test reaches into the screen's view model. It plants a blank bitmap as the cover and sets the upload state to Start by hand. Because of that it never checks that the screen takes a cover from the video's first frame, or that the upload button starts anything. The test should drive the screen the way a user does: wait for the cover the screen shows, type a tag, agree to the rules and press upload. Then a break anywhere along that path, including the phone-binding query the screen makes, fails the test.

Today the test opens UploadMaterialFragment with a 5 MB random clip. That size is above the SDK's 4 MB form limit, so the video goes up as a resumable upload. The test observes uploadState, assigns coverBitmap a 16×16 ARGB_8888 bitmap, and sets uploadState to UploadState.Start. Both the cover extraction and the button handler are skipped. Whatever validation the button does is skipped too, such as a required tag, the agreement toggle, and probably a bound-phone check. The test only proves that the view model uploads once it is told to. It says nothing about whether the screen gets there by itself.

I'll work through the view instead. I take requireView(), then use TestApp.awaitMain until cover_image_view holds a drawable. That shows the first-frame cover was taken and shown, and it replaces the fake bitmap. Then I set tag1_edit_text to a tag, click upload_agreement_image_view, and click upload_button. The button's path probably queries api/solrozo/user/phone/query before it starts. The general data stubs may not answer that call with a bound phone, so I add TestApp.answer with mv/phone-bound.json. That file's presence and contents still need a look. The Bitmap import goes away, and View, EditText, ImageView and the module's R come in. I also reword the class comment so it starts from the cover taken from the first frame and the upload button.

Edge cases: Robolectric may not decode a random-byte "mp4". The cover wait then times out with a clear "the cover" message, which tells me whether frame extraction needs a shadow. One click on the agreement view has to leave it agreed, not toggled off. The existing wait stays as it is: either Succeed, or a fall back to None after the first state, within 30 seconds. A failed upload or a button that does nothing should now fail visibly, and the test should still assert the server received the video, the cover and the submit.